The cart list adapter no longer builds. It imports PriceFormatter from a package where that class no longer lives. Its item-image request also uses a transformation class whose name is unclear and does not resolve. The cart list needs to compile again and still show item thumbnails with rounded corners.

In CartAdapter2, when item.imgUrl is non-empty, the adapter builds a RequestOptions from bitmapTransform over g.c.a.k.m.c.s(30). It then loads ApiUrls.baseUrl plus the image URL through Glide into holder.ivImage. When imgUrl is empty it shows R.drawable.default_image instead. The class name is unclear, but given the single argument of 30 it is probably meant as a corner-radius transformation. I'll switch it to Glide's RoundedCorners(30) so the rounding stays the same. I'll write it fully qualified in place rather than add another import. The default-image fallback stays as it is. So does the redundant new RequestOptions() that is immediately overwritten.

PriceFormatter now sits under app.shop.util, and other classes import it from there, so I'll point this import there too. Other classes in the project still need a look for the same stale imports and unclear Glide, OkHttp and badge calls. As a check, the project should build, and a cart row with an image URL should render the thumbnail with 30-pixel rounded corners.